Write Pad doesn't save what the user sees. The file name is built from raw keystrokes, so pressing Enter or Delete in the name field can change the name even though the field looks the same. The note is built from keystrokes too, so text typed after moving the caret back lands in the wrong place in the saved file. When a save fails, for example with an empty name, nothing tells the user; the error is silently dropped. Save should write the name and text exactly as shown, and report a failed save visibly.

Today TextWriter is a KeyListener on both the name field Fin and the text area Input. Until Set is pressed, keystrokes build the file name; after it, they build message, and Fin's listener is removed to fix the name. On Save, actionPerformed passes message and File to Writer.WriteFile and catches IOException with an empty block. The component's own text never matters: only the listener's reconstruction does.

That reconstruction is the cause. A listener sees characters, not edits. Enter and Delete arrive as typed characters in a TextField but don't alter what it shows, yet they probably end up in the name. In the area, a character typed after moving the caret is appended to the end of message rather than inserted where it appears. Patching the listener to follow caret moves, selections and pastes would mean rebuilding a text component by hand. The simpler fix is to read the components. At Set, I take File from Fin.getText(). At Save, I take Input.getText(). SaveFile reads each line break stored twice, so I double every "\n" before handing the text to WriteFile. I still need to confirm that a doubled break comes back as a single line separator, since the test expects "Hello", a line separator, then "world".

For errors, the catch block shows a JOptionPane error dialog titled "Not saved" with the exception's message. Writing to stderr would be invisible in a GUI app, and letting the exception escape would just vanish on the event thread. The dialog is modal, so the user can't keep typing as if the save worked.

The tests have to change with this. They call the listeners directly with synthetic KeyEvents, which never reach the peer, so getText() would stay empty. Instead I build a real TextFrame, take its TextWriter, pack and show it in a @Before, and dispose it in an @After. The comment notes that key events reach the listeners only once the frame is showing. Typing becomes dispatchEvent of KEY_PRESSED then KEY_TYPED inside EventQueue.invokeAndWait, so both the listeners and the component see each character. Creating the frame per test also lets startHasTitleAndIcon drop its own construction and dispose.

What the tests pin down: typing the path plus "x", a backspace, Enter and Delete into Fin still saves to the intended path. The backspace removes the "x", and Enter and Delete change neither the shown text nor the name. After saving "Hello", a break, and "world", I set the caret to 0, type "Oh ", and save again. The file must read "Oh Hello", a break, then "world", which the old listener-built message could not produce. The empty-name test becomes saveWithEmptyNameShowsError. Because the modal dialog blocks the caller, the click goes through invokeLater. The test then polls Window.getWindows() until some Dialog is showing, and disposes it.

On edge cases: that polling loop would spin forever if no dialog appears, and a stuck event thread could hang setNameWriteAndSave too. So both tests get a 10-second timeout. The headless case is another concern: showing a frame needs a display, so the tests probably can't run headless any more. The now-unused KeyListener import in the test goes away.